The click handlers in the center control view build their aspect closures from classes with opaque numbered names such as PBCenterControlView$AjcClosure1 through $AjcClosure9. From the call site you cannot tell which closure belongs to which action (frame, fast play, slow play, audio, record cut). The same problem runs through the related playback and control views. We want every closure to carry a name that says which action it wraps, so the code is easier to read, review and maintain. Runtime behaviour, argument order and the click-event aspect handling should stay exactly as they are.

Each action method in PBCenterControlView has the same shape. It builds a JoinPoint with Factory.makeJP from that action's static part and gets ClickEventAspect.aspectOf(). It packs the view, any boxed flag, and the join point into an Object array. Then it passes a closure linked with 69648 to aroundClickEvent, and any Throwable is rethrown through sneakyThrow. The only hint to which closure does what is its numeric suffix (1, 3, 5, 7, 9). That pairing is implicit and easy to break when methods are reordered or added.

I will give each closure a name that describes its action: PBCenterControlViewFrameClosure, FastPlayClosure, SlowPlayClosure, AudioClosure and RecordCutClosure, all prefixed with the view name. I could leave the names alone and add comments at each call site. But comments drift away from the code, and the class name is what appears in stack traces and in searches. Renaming fixes the problem at its source. I will not fold the closures into one generic class keyed by an index. That would just bring back the numbering in another place and change how run() dispatches. I am touching nothing else: the state arrays, the 69648 flag and the aspect method stay as they are.

The other views get the same renaming so the project reads consistently. That covers PlayCenterControlLiteView, PlayTopControlView (which calls dispatchEvents), SpecialCenterControlLiteView and PlayCenterControlView. Some comments there name the closure explicitly, for example where they explain the cast order in run(). Those comments need updating, or they will point at classes that no longer exist. The closure class declarations are probably in their own files and must be renamed to match. I still need to check for anything that refers to the old names by string: reflection, ProGuard or R8 keep rules, or aspect configuration. A missed keep rule would only fail in release builds.

The edge case that matters is the array layout each renamed closure expects. The audio closure gets view, boxed flag, join point, and the others get view, join point. The renamed classes must still read exactly those indices and unbox the flag the same way. A test should trigger each action through its click handler and check that the matching body runs: frame, fast play and slow play, the audio toggle with both flag values, and record cut. It should also check that an exception thrown inside the advice still reaches the caller unchanged. A release build should confirm that the shrinker keeps the new classes.